The share/monitor apply screen still goes through the old request layer and placeholder view and callback types, while the sibling presenters (phone binding, tracking, bed setup, EasyLink binding) are moving to the shared cloud helper and the MiCO device SDK. It also picks its branch from a state constant that bed setup now uses for the bed-side entry, so the two flows would steer each other. The share presenter should use the same request path, view interface and SDK client as the rest, and take its follow-or-authorize choice from a mode meant only for this flow.

Today ShareRequestPresenter holds an AuthorizationView and a BedHttpClient, reads the smart-mode flag once in the constructor, and in its send path switches on AppConstants.SHARED_STATE. Case 0 with smart mode calls SmartBedRequests.fetchFocusStatus. Case 1 with smart mode calls SmartBedRequests.sendFocusApply, both with the "loginname2" preference and the processed account. Case 1 without smart mode rebuilds the client and chains requestShareVerCode, then requestDeviceKey, then the apply call, each step nested inside the previous callback. Any other state sends nothing and leaves loading shown.

The real problem is the switch value. Bed setup now switches on SHARED_STATE to decide how the bed-side screen was entered, so that constant no longer says whether the user wants to follow someone or grant access. If I left this presenter on SHARED_STATE, opening bed setup could change which request the share screen sends. The follow/authorize choice needs its own constant, AUTHORIZATION_MODE, and PhoneBindPresenter, which makes the same 0/1 choice, moves to it too. Whoever sets the mode before opening these screens probably needs to set the new constant, so I have to find those writers and check them.

For the smart path I call the shared helper rather than keep a second wrapper. AliFunction.requestTrack is case 0 (follow) and AliFunction.requestAuthorization is case 1. These names match the intent better than fetchFocusStatus and sendFocusApply did. They also take context, which this presenter already has. PhoneBindPresenter makes the same calls, so all screens end up on one request path. For the non-smart path I use MiCODevice directly, since BedTrackController already creates one. getShareVerCode with ManageDeviceCallBack and getDeviceInfo with MiCOCallBack take the place of the old share-code and device-key calls. The view field and constructor take IAuthorizationView so the activity can keep passing itself. I still need to confirm the activity implements that interface.

Most behaviour stays as it is. isEnabled is still read once, so a later mode change is not seen by this instance. The 11-character HK/Macau trimming of the first three characters stays ahead of both smart calls. Smart mode still reads "loginname2" while the other path reads "loginname" and "deviceid". The client made in the constructor is still replaced before the chained flow. Anything other than 0 or 1 still leaves loading on screen, and I am not changing that here. The anonymous callbacks keep their onFailure(int, String) overrides. I need to check that the SDK callback types declare the same signatures and success method, or the overrides will not compile. The vercode is still read from data.vercode in the first response.

A test should fix the routing. With AUTHORIZATION_MODE 0 and smart mode on, requestTrack gets "loginname2" and the processed id. With mode 1 it gets requestAuthorization, with an 11-digit HK/Macau number shortened to eight characters. With mode 1 and smart mode off, the verification-code request goes out for the stored "deviceid", and the device-info request fires only after that response parses. Another test should set SHARED_STATE to a bed-side value and check that the share presenter's branch does not move.